The comment-count badge in the comment popup window calls QBadgeView through one-letter methods (w, c, r, s, h), which say nothing about what they do. Same in several activities. Readable library method names are wanted, so the badge code can be understood and maintained, with badge behaviour unchanged.

Right now CommonPopupWindow builds a QBadgeView and calls w(8, true) on it. When the comment list returns a total above zero, it calls c(iv_comment).r((int) total) and then s(-2, -2, true). Otherwise it calls h(false). Judging by how they are used, these map to setting the badge text size, binding the badge to the comment icon, setting the number, offsetting its gravity, and hiding it. I'll call the descriptive names instead: setBadgeTextSize, bindTarget, setBadgeNumber, setGravityOffset and hide. The arguments stay exactly as they are, including the (int) cast on total.

Several activities use the same badge calls, and the EventBus calls have the same opaque names. Those need the same renaming, so the whole project resolves against one library API. The check is that it compiles against the library's real method names. After that, a manual check that the badge still shows a positive count on iv_comment and stays hidden when the total is 0 is enough.